The fragment navigation methods on the SDK dialog and fragment base classes have misspelled, inconsistent names: "process", "procee", "proceeFragment". Callers can't guess the right name, and the names misstate what the methods do, which is to proceed to a page. The methods should be renamed consistently around "proceed".

Right now, PersonalCenterContent calls clearTaskAndProcess(INDEX_PERSONAL_CENTER) in three places. One is in onCreate, where the dialog opens on the personal center page with an empty stack. The other two are in the callbacks that reset the page after setting personalCenterCode. The base method in SDKFragmentDialogContent just delegates to getFragmentManager().clearAndProceed(index), so the real behaviour is "proceed". Meanwhile SDKFragment spells the same idea clearTaskAndProcee and proceeFragment, and the inner-fragment variant is processInnerFragment. With three spellings for one operation, every call site has to look up which one applies. I'm renaming all of them to the "proceed" form (clearTaskAndProceed, proceedFragment, proceedInnerFragment, clearInnerTaskAndProceed) instead of adding aliases, so there is only one name to remember.

Because these are overridden and delegated across Java base classes, every declaration and override has to change together. That covers SDKInnerFragment's @Override methods. Every Kotlin caller has to change too: RealNameAuthContent, BindPhoneContent, AccountUpdateContent, ForgetPasswordContent (including its KDoc), and this file. I still need to search the rest of the project for leftover old names. This is a pure rename, so a successful compile plus checking that each dialog still opens on its first page is enough.